The browser screen should be secure-flagged only when a setting asks for it, not by default, and it should stop receiving EventBus events once it is destroyed. The pull-to-refresh test should start from a home page that the activity loads itself at startup.

In pullReloadsHomePageThenEnds, the test starts BrowserActivity3 with the alternate layout and then calls a.loadUrl(P1) by hand before simulating the pull gesture. So it never checks the real startup path, where the activity loads the home page by itself. To reload the home page, the activity must already have loaded it when it started. Instead of a manual load, I set AppSettings.loadOnStart to true before the x5 loop, so that start() leaves a loaded page for the pull to reload. That covers both the system and the x5 web view.

Elsewhere, secureWindow now defaults to false. A new StartTest case checks that FLAG_SECURE is absent by default and present when the setting is on. It also checks that the activity is registered on EventBus after setup and unregistered after destroy. StartTest resets secureWindow in its @After. I still need to check whether BrowsingTest restores loadOnStart between tests, so it doesn't leak into other cases.